Two objects misbehave when built the way the debug Shop builds them. A new tree that plants a seedling while it is being set up can pass that seedling the wrong forest centre, so the seedling may start its own forest instead of staying near the first tree. A campfire that has lit its fire leaves the fire behind once the camp is removed, for example by a Remove task. Seedlings should share their parent's forest centre, and removing a camp should also clear its fire.

In the ObjectTree constructor, forestCentre is assigned only at the very end, after the growth handler is registered. It defaults to the tree's own global vector when none is passed, or takes the inherited one. A tree built with a null centre can probably plant a seedling before that point. If it does, the seedling receives a null centre and defaults to its own position, so the bound of "within 5 cells (x + y) of its first tree" is lost. I will move the assignment to just after globalSetObject. The comment there already says the tree must be placed before getGlobalVector defaults forestCentre, so that is the earliest point where the default works. The logic itself stays the same; only the point where it runs changes.

ObjectCamp.remove calls super.remove and decrements util.camps, but it never touches its particles object. Once the camp has been drawn and has lit its fire, that particle object lives on in the chunks. I will remove particles first, guarded for null, because a camp removed before its first draw has no fire yet.

The tests should match how the debug Shop builds these objects. For the tree, I record the existing trees, build one with a null centre, and assert that every new tree has a forestCentre equal to the first tree's global vector. The first tree trivially passes. For the camp, I place it, run two frames, and expect exactly one ParticleObject. After camp.remove, none should remain.